A collapsed bottom sheet using our auto-close behavior should hide as soon as the user touches anywhere outside it. This currently relies on methods with unclear short names that probably do not match the public BottomSheetBehavior API, so tapping outside may never hide the sheet.

The behavior class overrides a method called k, reads the sheet state through X() and hides it through o0(...). It then forwards to super.k. The intent is clear from the body and comments. On ACTION_DOWN while the sheet is STATE_COLLAPSED, it takes the child's global visible rect and compares it against the event's raw screen coordinates. If the touch falls outside, it hides the sheet, and it always delegates afterward. The trouble is the names. They are unclear, and they probably do not line up with the CoordinatorLayout.Behavior and BottomSheetBehavior methods the library actually exposes. If so, the override is probably never called by the framework, and the helper calls may not be resolving to the intended methods at all.

I'll keep the logic as it is and switch to the real API names: onInterceptTouchEvent, getState and setState. Keeping the @Override annotation matters, because it makes the compiler confirm that the hook actually overrides something. The super call still returns the base result, so hiding the sheet never consumes the touch. Other files probably need matching updates, such as the dependency declaration or other callers, and those still need a look. A test should collapse the sheet, send an ACTION_DOWN outside its bounds and expect STATE_HIDDEN. It should also check that a touch inside the sheet, or any touch while it is expanded, leaves the state unchanged.